The view binding classes look up their view and layout ids through the separate com.valmerix.IdRes and com.valmerix.LayoutRes holders. They should use the standard generated com.valmerix.R class (R.id.* and R.layout.*) instead, as Android code normally does. UpNextBinding is one of these classes; the others need the same treatment. Having two places that id constants come from is confusing and can drift out of step with the real resource definitions. The bindings must keep their current behaviour: the same lookups, in the same order, with the same missing-view reporting.

Right now UpNextBinding.bind works through a deep chain of nested null checks. Each step first assigns an id from IdRes (ll1, ll2, ll3, rvUpNext1 to rvUpNext3, tvChapterName to tvChapterName3, tvCourseName to tvCourseName3, then tvTitle). It then passes that id and rootView to com.facebook.internal.security.b.r and casts the result to the expected widget type. The local id is updated before every lookup, so the exception at the end can name the first view that was not found. The only link to the resource system is the IdRes import and those thirteen constant references.

I want to read ids from com.valmerix.R, so IdRes.ll1 becomes R.id.ll1, and so on. The other binding classes that change alongside this one follow the same mapping for layouts: LayoutRes.dialog_class_invite becomes R.layout.dialog_class_invite, and the same holds for the other inflate methods. One option would be to keep IdRes and point its fields at R. That would still leave two names for every id, and that duplication is exactly what I want to remove. Replacing the references directly is simpler, and it leaves the lookup helper, casts, nesting and error path exactly as they are.

The mapping is strictly name-for-name, so behaviour depends on R.id actually having every name used here, including the numbered variants like tvCourseName3. If a name is missing, compilation fails, which is the result I want rather than a wrong id slipping through at runtime. The order of lookups must stay the same, because the exception message depends on which id was assigned last. The ConstraintLayout cast on rootView still happens only after every lookup succeeds.

Beyond this file, I need to convert every binding that imports IdRes or LayoutRes. That includes those whose bind methods use labelled missingId blocks and those that also inflate a layout. After converting them, I need to check whether anything else still refers to IdRes or LayoutRes before those holders are removed. In this file the blank line after the import goes away, which is purely cosmetic.

A test should inflate or build a view tree that holds every id and confirm that bind returns a binding whose fields are the expected views. It should also remove one view, say tvChapterName2, and confirm the exception names that id. That shows the R.id values match the ids in the layouts and the missing-view reporting still works.